On a fresh install the cached lists and single records (waste items, popular items, depots, donation centers, contacts, privacy, terms) never show up. When the cache is empty the database read just stays silent, so nothing ever falls back to the network. Several other data-layer problems also need fixing. Saved areas lose their type description. Saved addresses use the wrong coordinate fields. The collection calendar shows the first two weeks it finds rather than the coming two. Some repositories don't compile against the database helper. An empty cache should count as a failure that triggers a network fetch.

Right now each of these list getters in DbHelper (getWasteItemList, getPopularWasteItemList, getDropOffDepotList, getDonationCenterList, getContactList) maps the live SQLBrite query to a list. It then flatMaps an empty list to Observable.empty. The single-record getters (getWasteItem, getDropOffDepot, getDonationCenter, getPrivacy, getTerms) do the same, emitting it[0] or nothing. Because createQuery stays live, an empty table produces no emission, no completion and no error. A data source that falls back to the network on a cache error never gets that signal, so a first launch shows nothing.

I want each of these to turn "no rows" into an error, and the docs should say so. The single-record getters should promise exactly one row. The same empty check is written out almost identically ten times. So I'll pull each flatMap body into a small named callable, one per getter, and pass it in by reference. The non-trivial pieces can then be exercised on their own rather than only through a live query. I'll do the same for the boolean checks in isDefaultAddress and isCollectionsDateLoaded, and for the collection-date steps. One cost I accept is that an error ends the live query, so that subscriber won't see later saves. The data source will have to resubscribe after the network fills the cache. That still needs a look on its side.

getDefaultAddress is the awkward one. Its mapper writes areaId1 as a side effect, and a later step reads the address captured from the earlier emission. Once those steps live outside the function, plain captured vars no longer work. I'll hold both in Ref.ObjectRef and Ref.IntRef so the extracted steps share them. The area step needs to query briteDatabase and call mapCursorToArea, so both go from private to internal. When no area matches, the step will emit an empty AddressCandidate() rather than the address with an empty AREACURSOR1. That is a deliberate change worth documenting at the call.

Some plain bugs get fixed along the way. saveArea puts area_name twice and never stores type_description. saveAddress reads address.y and address.x, but the model's fields are Y and X. getCollectionsDatePerCalendar takes the first two rows with a week_starting, whatever their dates. I'll add a filter on Utils.isIn2WeekInterval before take(2) so it lists the coming two weeks. The shared result list and the [A] then [A, B] emission shape stay as they are.

Outside this class, some repositories use property syntax on DbHelper functions: ReminderRepository calls dbHelper.reminders and remindersChecked, and SearchAddressRepository calls defaultAddress and isDefaultAddress. That doesn't compile against Kotlin functions, so those become explicit calls. CollectionScheduleRepository should call Utils.toParsedDate as a plain function. ImageRepository should expose a non-null Bitmap, since a missing image now arrives as an error. The model classes these getters return, such as Privacy, Terms and the suggestions response, need to exist with the fields read here.

Tests should run under Robolectric against a real DbDesign database, with a MockWebServer for the API. They should check three things. An empty waste_item table errors rather than hanging. After the network fill, the list arrives with the expected items. A saved area round-trips its type description through getDefaultAddress. They should also check that collection dates outside the two-week window are excluded, and that isCollectionsDateLoaded and isDefaultAddress report correctly. Because repositories observe on the main thread, the tests need a helper that idles the main looper while waiting for the first value.